The screen for picking repair project categories is hard to follow because several names say nothing or say the wrong thing. The list of category groups is held in a field called `k`, which the inner loops also use as a lambda parameter. The joined category ids are called `chatid`. The preselected category names arrive as `type` and `catidstr`. I want this screen's code to read clearly, with names that describe what they hold. The behaviour must stay exactly the same: side bar scrolling, tag deletion, preselection, saving and opening the quote screen.

Today the activity keeps every category group in a mutable field named `k`. `initAdapter` sets it and sorts it by `p`. The side bar's `onSelectIndexItem` scans it to find the first group whose `p` matches the letter. The search callback replaces it with the results, the tag delete handler walks it to clear `isSel`, and the two adapter callbacks use it with `indexOfFirst` to find which row to rebind. It is the central piece of state on this screen, and its name gives no clue to that. Worse, the delete handler iterates `k.forEachIndexed` and then opens `p.child_list.forEach { k -> ... }`, and the preselection loop does `str.forEach { k -> ... }`. A reader has to notice that the inner `k` shadows the field and is a child bean or a name string, not the group list.

The cause is naming only. I see no logic fault in these paths that this work needs to fix. So I plan a rename: the field becomes `groups` everywhere it is read or written. That covers the side bar lookup, the search result assignment and its comment, the delete handler, the sort in `initAdapter`, both `notifyItemChanged` lookups, and the list passed into the adapter constructor. I leave the inner lambda parameters named `k` alone. Once the field is `groups`, they no longer shadow anything, and renaming them too would widen the edit without adding much.

The other names follow the same idea. In the save handler, `chatid` holds comma-joined `catid` values, so `catids` says what it is. The one-use `gson` local can be inlined as `Gson().toJson(isSel)`. In `initAdapter`, the `CATID_DATA` extra is a "、"-joined list of category names, despite the key's name, so `catidstr` becomes `catnames` and the split result becomes `names`. I keep the `CATID_DATA` constant and its string value as they are. Renaming the key would touch whatever other code puts or reads that extra, and the string value is the contract.

In the companion `starThis`, the parameters `a`, `type` and `d` become `activity`, `catnames` and `baseInfo`. `type` is the misleading one: the value goes into `CATID_DATA`, which this screen treats as category names. Changing parameter names does not change the JVM signature. Still, a Kotlin caller that passes them as named arguments would stop compiling. I need to check the callers of `SelectProjectActivity.starThis`. They probably pass arguments by position, but I should confirm before relying on that.

Edge cases to keep unchanged: an empty `CATID_DATA` string still preselects nothing because the length check stays. A letter with no matching group still leaves the list where it is. `indexOfFirst` can still return -1 when no group contains the child, and it does so exactly as before. The `catids` string is still built by prepending each id, so its order matches what `chatid` produced. The value handed to `WeiXiuBaoJiaActivity.starThis` is therefore identical.

A test should pin down that behaviour is untouched. Picking a side bar letter scrolls to the first group with that `p` after sorting. Running a search and then deleting a tag clears the flag in the search results, not in the first load. Names passed through `starThis` come back preselected and appear as tags. Saving posts the JSON of the selection and opens the quote screen with request code 1234, the order id and the comma-joined ids in the same order as before.